The phone settings guide screen ("手机设置指南") has a button that jumps to the system's app details settings page. That button is being dropped from the guide, so the screen should just show the guidance. It should no longer wire up or depend on that view.

Right now PhoneSettingIndex sets its title and records IS_XIAOMI_TIP_CLICKED as "1" in SharedPreferenceUtil. It then looks up R.id.phone_setting_open and attaches a click listener. The listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for getPackageName() and starts it. The guide is no longer meant to offer that shortcut. If the view goes away from the layout, findViewById would return null and the setOnClickListener call would crash onCreate.

So I delete the whole listener block instead of just hiding the view. I also drop the imports that only it used: Intent, Uri, Settings and View. The title and the preference write stay exactly as they are. Before this lands, the layout should be checked so the button is removed or no longer expected.

A test should confirm three things:
- The activity opens without crashing.
- It still shows the title.
- It still sets IS_XIAOMI_TIP_CLICKED to "1".